Calling showAt with a null anchor on a PopoverWindow that does not force its anchor still tries to center the popover on screen, and there is no window to show it in. It should instead only clear the stored anchor, as it already does when the anchor is forced.

Today showAt branches on mForceAnchor. In the forced case it hands the anchor to setAnchorAndRefresh, which, per the method's comment, only clears the stored anchor when given null. In the other branch it may null out mAnchorView, clears anchorChanged, and then always calls positionWindow(anchor, false). With a null anchor, that call probably has no view to take a window or token from, so it either fails or tries to show the popover with nothing to attach to. The two branches should treat null the same way.

My fix is to guard the positionWindow call with an anchor != null check and leave the clearing of mAnchorView and anchorChanged as they are. That way a null call still resets the state, and nothing is shown. I could push the null check into positionWindow itself, but other callers may depend on its current contract, so I keep the change local to showAt. I also need to extend the comment to describe the null case in both modes. A test should call showAt(null) with mForceAnchor false and check that mAnchorView ends up null, anchorChanged is false, and no window is shown or positioned.